When building the GL program fails partway through, either because the fragment shader does not compile or because linking fails, the shader objects that were already created are left behind. Repeated failures then leak GPU resources. Every failure path should release what it created before returning 0.

The program-building routine in ShaderUtil compiles a vertex shader, then the fragment shader through loadFragmentShader, then creates, attaches and links a program. If pixelShader comes back as 0, it returns 0 at once, and the vertex shader it already compiled is never deleted. On a link failure (linkStatus[0] != 1) it logs the info log and calls deleteProgram(program) before returning 0. That frees the program, but neither shader is released. So on those two exits the shader objects stay alive in the GL context.

The fix is to call GLES20.glDeleteShader on whatever was created before each early return. On the fragment-failure path that is just vertexShader. On the link-failure path it is both shaders, after deleteProgram. Deleting a shader that is still attached only flags it, and GL frees it once the program is gone, so the order is harmless. I am leaving the success path alone, because I still need to look at how the shaders are handled after a successful link. A test should force a fragment compile failure and a link failure, then check that glIsShader reports false for the created shaders afterwards.